LikeSongListener implements an interface called a.g.d with callbacks a and b. Nobody can tell which of these means "liked" and which means "unliked" without reading the doc comment. The listener should implement the like-button library's real listener interface under its meaningful callback names, so the code reads clearly.

LikeSongListener currently implements a.g.d and overrides a(LikeButton) and b(LikeButton). Callback a calls MusicUtils.voteSongLikeButton with vote 0, and b calls it with vote 1. Both pass holder.likeButton, not the button argument. The names are unclear, so the doc comment is the only thing saying what each callback does. The like library already provides com.like.OnLikeListener with unLiked and liked. I will import it and rename a to unLiked and b to liked. The mapping stays the same: unliking sends 0 and liking sends 1. I will update the comment to use the new names.

This only works if a.g.d really is OnLikeListener, with a meaning unLiked and b meaning liked. Getting that wrong would invert votes. The album LikeListener is being converted the same way, which supports this mapping, though that class sends the same update in both callbacks. A test should check that a liked event sends vote 1 and an unLiked event sends vote 0.